The Hyperspin XML export writes a hardcoded "MAWLER" as the exporter name in its header. That string can drift from the application's actual name. The header should report the application's real name, taken from the one place where the name is defined.

Right now HyperspinExporter builds the header block by concatenating strings. It has a listname, a lastlistupdate formatted with DateFormat, a listversion, and an exporterversion whose name part is the literal "MAWLER" followed by " via exporter.example". That literal lives only in this file, so if the application is renamed, the export keeps advertising the old name. Maws2 in the gui package probably already holds the app's name as AppName, so I'll import Maws2 and use Maws2.AppName in place of the literal. That keeps one source of truth. I still need to check that AppName is a public static String and that referencing the gui class from the exporter is acceptable.

While I'm in the file, I'll also change the `anyCharactersProtected == false` check in the escaping helper to `!anyCharactersProtected`. It behaves the same: the helper still returns the same txt instance when nothing needed replacing. A test should check that the exporterversion element contains the current AppName followed by " via exporter.example".